In WiSeUserPrivilege, the field that holds a privilege's index is named `flags3`. That name says nothing about what the value is. It is filled from a schedule record's created time, sent through the Parcel, and read back by `getPrivilegeType()` as the privilege index (column p_permission_index). The Javadoc and comments also refer to `flags3`, so anyone reading the class has to trace its uses to learn what it means. Give the field a name that says it is the privilege index. The public API, the parcel format and behaviour must stay exactly as they are.

Today the class stores a long in a private field named `flags3`. The `ScheduleRecord` constructor fills it from `getCreatedTime()`. The Parcel constructor reads it with `readLong()`, and `writeToParcel` writes it between `endTime` and `privilegeName`. It is exposed through `setFlags`/`getFlags`. The comment on `getPrivilegeType()` already says the value is the privilege index kept in column p_permission_index. So the meaning is known, but the name hides it. That is the whole problem: it is a readability issue, not a behavioural bug.

I'll rename the private field to `privilegeIndex` and update every reference inside the class: the constructor, the parcel read and write, the setter body and its parameter name, the getter, and the comments that mention the field by name. I could also rename `setFlags`/`getFlags` to match, but that changes the public surface. Those accessors are probably called elsewhere in the project, which I'd need to check. `getPrivilegeType()` also depends on `getFlags()`. Keeping the accessor names unchanged keeps this a purely internal change, and the existing Javadoc on the setter already explains that the accessors are named flags but back a differently named field. I'll only reword that note to name the new field. Renaming the accessors can be a separate step once callers are audited.

The main thing to get right is the Parcel layout. The field's read and write must stay at the same position: after `endTime` and before `privilegeName`, as a long, on both sides. Otherwise parcels written by one side would misread on the other. I'm only changing the identifier, not the order or the type. Since the field is private, no other class can reference it directly. The one thing still worth checking is whether anything reflects on field names, such as a serializer or database mapper keyed on `flags3`. If so, that mapping would need attention.

A test should build a privilege from a `ScheduleRecord` and check that `getFlags()` and `getPrivilegeType()` return the record's created time, the latter narrowed to int. It should also write the object to a Parcel, read it back, and assert that every field round-trips, especially the index and the `privilegeName` that follows it. That would catch any accidental reordering.